The upload routine in UploadImageAsync seeds its default failure result with a bare literal error code, 9999, for an unknown error. Every other error path is meant to use the shared error-code definitions, so this hard-coded number drifts from the rest and is easy to get wrong. Please have the default "other/unknown" error come from the shared error-code definitions. While there, tidy the oddly named local that holds the ping exit code. Behaviour should otherwise stay the same.

Before the transfer loop starts, UploadImageAsync builds a WifiConnectionResult with result code 1, error code 9999 and the unknown-error message, so that any early exit reports a failure. Only a loop that completes sets code 0. The 9999 is a magic number. The project keeps error codes in ErrorCodeIConstants under the image_access_helper.iah package, and ERROR_OTHER there is the matching "other" code. I'll import that class and use the constant in place of the literal. I could add a new constant local to this class, but that would duplicate the shared definition, so I won't. One thing still needs checking: that ERROR_OTHER really equals 9999, or that callers handle whatever value it holds the same way. Otherwise callers that compare against the number could behave differently.

The second fix is only a rename. The ping block stores proc.waitFor() in mPingResult. The m prefix suggests a field, but this is a local, so I'll call it pingResult. The checks for exit codes 0, 1 and 2 and their log messages stay as they are, and other exit codes still pass silently. A test should confirm that an upload aborted before the loop completes still reports result code 1, the unknown-error message, and the same error code value as before.